The model classes in the `model2` package have names that do not match what they hold. The class holding a period cycle's start and end dates is called a "note". The single symptom entry (colour, icon, label) is called "info". A named group of symptoms is called "history". Anyone reading the home screen, the symptom adapter, the seed data or the database helper has to remember this mismatch, and mistakes are easy to make. I want these models to carry names that say what they are, used the same way everywhere they appear. App behaviour must not change.

Today `HomeFragment` keeps the current cycle in a static `periodCycle` typed as `CycleNote`. It fills it through `setStartDate` and `setEndDate` and passes it to `database.getSafeDates`. The fragment's `symptomItems` list holds `CycleInfo` objects. `loadSymptomsForDate` appends one extra `CycleInfo` with a black colour and `R.drawable.icon_notes` when `hasNoteForDate` is true. In `GlobalApplication`, `CycleInfo` entries such as "Protected Sex" are bundled into `CycleHistory` groups like "Sex and Sex Drive". `PeriodDbHelper.getSymptomsTypes` builds `CycleHistory` objects from `tbl_symptomsType` rows with `CycleInfo` children from `tbl_symptomsItem`. The code is right, but the names are wrong. A cycle is not a note, a symptom is not "info", and a symptom category is not "history".

I will rename the three classes to `PeriodCycle`, `SymptomItem` and `SymptomType`. These names match the database tables and the existing method names (`insertSymptomsItem`, `getSymptomsTypes`), as well as the field name `periodCycle`. Java has no type aliases, and thin subclasses or wrappers under the new names would leave two names for one concept. A straight rename is therefore the only clean option. `CycleRecord` already reads correctly, so it stays as it is.

The rename has to reach every user in one step, or the build breaks. That covers `HomeFragment`, `GlobalApplication` (both the `symptomGroups` and `symptomItems` fields and every seeding call), `PeriodDbHelper` (imports, `insertSymptomsItem`, `getSymptomsTypes`, `getSafeDates`, `getSymptomsForDate` and probably more further down), and `SymptomItemAdapter`, including its static `selectedItems` and `unselectedItems` lists and constructor parameter. `SymptomAdapter` and the other activities probably use these types as well, and a project-wide search needs to confirm that. Doc comments that mention the old names, such as the one on the adapter's shared lists, should be updated too. I will leave local names like `cycleNote` in `setupCycleCircle` alone to keep the change narrow, even though they now read slightly oddly.

One risk needs a check. If any of these classes is serialized by class name, for example through Gson with type info, `Serializable` in saved state, or a class-name string in preferences, the rename could break reading data that was saved earlier. The database columns are read by column name, so `PeriodDbHelper` itself should be unaffected. The constructors and setters keep their signatures, so call sites like the eight-argument symptom constructor behave the same.

Tests should pin down that nothing changes apart from names. `getSafeDates` should return the same dates for a cycle with given start and end dates. The seeded groups should come back from `getSymptomsTypes` with the same names and items. The symptom list for a date that has a note should still end with the notes icon entry.